MainActivity builds every Volley JsonArrayRequest with a bare literal 0 for the HTTP method. The requests for category quizzes, contributors, developer info, quizzes and version info all pass this unexplained number. A reader has to know Volley's internal numbering to see that these are GET requests, and the number gives no protection if someone edits it carelessly. The code should state the intended HTTP method in named, self-explanatory terms. Behaviour must stay exactly as it is: the same GET calls to the same URLs with the same response handling.

Right now syncCatQuiz, syncContributedBy, syncDeveloperInfo, syncQuiz and fetchWebVersion each create a JsonArrayRequest whose first argument is the literal 0. The constructor reads that value as the method, and in Volley 0 maps to GET, so these are all plain GETs against catQuizUrl, contributedByUrl, developerInfoUrl, quizUrl and versionInfoUrl, each with a null body. Nothing is broken at runtime. The trouble is that the intent is hidden. Someone scanning the sync code cannot tell from 0 whether it means GET or was a guess, and a tidy-up that swaps the number would quietly change the request type.

The fix is to use Volley's own constant, Request.Method.GET, in all five places. That requires importing com.android.volley.Request next to the Response and VolleyError imports already in use. I prefer the library constant over a local field such as a private static final int, because the constant is already the documented name and a local alias would just restate it. I also thought about the shorter JsonArrayRequest constructor that leaves out the method and body. I am keeping the explicit form so the call shape stays the same and any later switch to a different method means touching only the one argument.

The same clean-up fits elsewhere. In QuizDisplay, getSystemService is given the raw string "layout_inflater". I will replace it with Context.LAYOUT_INFLATER_SERVICE and add the Context import there. It has the same value, but now a typo in the service name can no longer slip through. It is probably worth searching the rest of the project for other magic method numbers or service-name strings, though I won't assume any exist.

There are no edge cases in behaviour. Request.Method.GET equals 0, so the listeners, error handlers, progress dialog handling and the SharedPreferences editing in fetchWebVersion all stay as they are. A test only needs to pin down that each of the five requests reports getMethod() as Request.Method.GET and targets the expected URL. For QuizDisplay, it should check that the inflater obtained from the ContextThemeWrapper is still non-null and inflates the dialog layout as before. Beyond that, a successful compile and a manual sync against the server are enough.